The test helper that registers a fan invited by a given user copies the whole registration sequence, including the SMS verification step and the password, from the shared fixture. The two can drift apart. Registering an invited user should go through the same single registration path the fixtures already use.

Today fanOf builds a phone number with Fixtures.newPhone, posts GetVerification, then posts DM_Register with the SMS code, the inviter's invitecode read through field, and a literal password "12345678". Fixtures.newUser runs the same steps with the same endpoints and the same default password. The only difference is that it always sends "888888" as ParentInviteCode. Because of that one hard-coded value, fanOf had to keep its own copy. Any change to the registration flow would then have to be made in two places.

Rather than giving fanOf its own wrapper, I'll add an inviteCode parameter to newUser that defaults to "888888". Existing callers keep their behaviour, and fanOf becomes a one-line call that passes field(phone, "invitecode"). The password stays at the newUser default, which matches the old literal. A test should confirm that a user made by fanOf has the inviter recorded as its parent, and that plain newUser users still hang off the seed inviter.